The API-level checks in JobWebActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader must remember which release each number means, and lint flags this. The checks should name their Android versions, matching the cleanup done elsewhere in the project.

JobWebActivity gates two calls on raw integers. One turns on mixed-content mode for the WebView when SDK_INT is at least 21. The other, in the iv_right click handler for a logged-in user, builds a runtime permission list when SDK_INT is at least 23. The logic is right, but the numbers carry no meaning by themselves. The same cleanup is going into MyDiskCache, where 18 becomes JELLY_BEAN_MR2, so the code should follow one convention. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are the platform's own names for 21 and 23.

Behaviour must not change. The >= operator and the branch bodies stay exactly as they are, so only the spelling of each constant moves. Because these are compile-time constants with the same values, the bytecode comes out identical, and no new test is needed beyond a normal build and lint pass. Other raw SDK_INT comparisons in the project probably still need a look for the same treatment.